Image and gallery code across the app passes bare integers that carry meaning. The storage group given to the image cache (0 for outlet, 1 for promotion, 2 for the login profile picture) and the gallery "mode" extra (0, 1, 2) are all plain numbers. Writers and readers have to agree on what each number means. Replace these magic numbers with named values so the call sites say what they mean and cannot drift apart. Behaviour and cache locations must stay exactly the same.

In this fragment, `create` takes a parameter awkwardly named `mMerchantItem1` and puts it into the arguments bundle. The cached outlet image is looked up with `getFileDirectory(..., 0, bid, "outlet", name)`. The merchant image click handler copies `merchantImage` into a redundant `final` local `merchantImageView` and then launches the gallery with `"mode", 0`. That 0 only means "merchant info image" because `Fragment_PhotoView_ViewPager` and `Activity_Gallery.getShareIntent` switch on the same number. The storage argument 0 has to match what those readers pass for the outlet folder. Otherwise the share intent points at a file that was never written.

I'll use the mode names that `Activity_Gallery` already switches on (`MODE_MERCHANT_DETAILS_INFO_IMAGE` and the other two) rather than introduce a separate set. For the storage group I'll add named values on `ImageLoaderSettings`: outlet, promotion, and login profile. Their values must stay 0, 1 and 2 so existing cached files are still found. Changing a value would silently orphan the cache.

Every writer and reader has to move together. That covers this fragment, the photo-view pager's switch, the gallery fragment's intent, promotion details, the gallery's share intent, and the profile fragment's save and logout delete. While I'm here I'll rename the parameter and drop the redundant local; the listener can capture the field directly. A test should check that each mode resolves to the same directory as before, and that the profile picture saved on view is the file deleted at logout.